Parts of the SDK that depend on the network link cannot currently learn when the link is allowed to run and when it must stop. They need a way to register for these connected and disconnected signals and to receive them on the worker thread, so that they can react without adding their own locking.

Right now Worker only wraps a single-thread scheduled executor, remembers that thread, and provides a check that throws IllegalStateException when called off it. It cannot broadcast anything. I plan to keep a set of ConnectionListener instances in Worker and fan out onConnected and onDisconnected calls. Callers could invoke the listeners directly, but then every listener would have to handle calls from arbitrary threads. Posting the loop through the executor means each callback runs on the worker thread, where the existing assertion holds. Because the executor has one thread, start and stop signals also arrive in the order they were requested.

Registration can happen from any thread while the worker is iterating. A CopyOnWriteArraySet handles that without locks, and it ignores duplicate adds. A listener added after a start is queued but before it runs will probably still be notified. I am not adding a way to remove listeners. Code that registers listeners and calls startMonitoring and stopMonitoring still needs checking. A test should confirm that callbacks run on the worker thread, arrive in order, and fire only once for a duplicate registration.